The main screen only reaches albums, genres, search and settings. The bottom navigation is not driven by the user's library category settings, so the categories chosen in settings have no effect. Songs, artists and playlists have no tab, and there is nowhere to open an artist's or a playlist's details. The tab bar should show the visible library categories in the user's stored order, start on the first of them, and respect the tab text mode preference. On first launch the app should also ask for the write-settings permission it needs.

Right now MainActivity builds its NavGraph in code. It adds one fragment destination for each entry in SCREENS, always sets the start destination to R.id.action_album, and hooks the NavigationBarView up to the nav controller. SCREENS only covers albums, genres, search, settings and album details. Whatever the tab bar's menu holds, it is not built from SharedPrefsHolder.libraryCategories, so reordering or hiding categories does nothing. There are also no destinations for songs, artists, playlists, artist details or playlist details.

I'll add the missing destinations to SCREENS. DetailListFragment covers both songs and artists. It decides which to show from the EXTRA_ARTISTS boolean argument, so both action_song and action_artist point to that class. After the graph is built, I'll find the action_artist node and give it a default argument of EXTRA_ARTISTS = true. A nav default argument is the simplest way to hand that flag to the destination, because tapping a tab carries no bundle. The artist node must exist by then, so the !! is fine. PlaylistsFragment, AbsArtistDetailsFragment and PlaylistDetailsFragment get their own ids. The playlist adapter and DetailListFragment's onArtist navigate to playlistDetailsFragment and artistDetailsFragment, so those ids have to be in the graph.

For the tabs I'll keep a companion map, TABS, from category name ("albums", "songs", "artists", "genres", "playlists") to a pair of destination id and title string. I'll filter libraryCategories to the visible entries, map each name through TABS with mapNotNull, and add the menu items in that order. mapNotNull means an unknown stored name is skipped rather than crashing. The start destination becomes the first visible tab. If the user hides everything, it falls back to action_album, so the graph always has a valid start. The menu has to be filled before setupWithNavController, because that call reads the menu's items. The graph also has to be set before the controller is wired up.

For labelVisibilityMode I'll look up the stored "tab_text_mode" (default "auto") in the tab_text_modes string array and subtract one. This probably relies on the array being ordered so "auto" sits at index 0 and becomes -1, which is LABEL_VISIBILITY_AUTO, with the later entries lining up with the material constants. That ordering needs a check against the resource. A value that isn't in the array gives indexOf -1, so the result is -2. I need to confirm how the view treats that before relying on it.

The write-settings prompt runs only when savedInstanceState is null. That way it appears on a fresh launch but not again after a rotation or other recreation.

The category list now has five entries, so the personalize-dialog test has to expect five visibility flags instead of four. MainActivityTest should check several things: the menu items follow the stored visible order, hidden categories don't appear, the start destination is the first visible tab, the artist tab opens DetailListFragment in artist mode, playlist and artist taps reach their detail fragments, and the label mode follows the preference.